The home activities banner sometimes shows the wrong picture on a slide after scrolling, because a slow image load meant for an earlier item lands on a recycled view. A failed image download can also crash the app from the background thread. Each banner slide should only ever show the image for the activity it currently displays, and a failed load should just leave the slide as it is.

Right now the bind method runs the image load off the main thread on AppContext.executor and calls Glide's submit().get() there. Both the rounded-corner path and the plain path do this. It then posts to AppContext.topActivity to set the drawable as the imageView background. Nothing checks whether the holder still represents the same bean by the time the post runs. RecyclerView reuses BannerViewHolder instances, so a late result from a previous binding can overwrite the current slide. get() also throws when the load fails or is interrupted, and that exception escapes on the executor thread.

I want the holder to remember which HomeActivityBean it was last bound to, so I add a boundBean field and set it at the start of binding. The UI-thread callback then applies the drawable only if holder.boundBean is still the same instance (reference equality) as the bean captured by that load. Cancelling the Glide request would be another option, but submit().get() futures aren't tracked per holder here. A simple identity guard is smaller and covers both branches the same way. I wrap each load in a try/catch and return from the executor lambda on failure, which leaves the background untouched. The topActivity!! dereference is still there. A test should bind a holder twice with a delayed first load and check that the second bean's image wins, and that a failing URL does not crash.